When the metadata verify tool's analyze or repair step gets a response that has no file statistics, it crashes with a null pointer error. It should instead log a clear error naming the repository, fail the tool and stop. That way users see a meaningful cause.

In the analyze path, _datasetErrors is filled only while walking the attributes of the response's file statistics node. If the server returns no such node, the field stays null, and the later check _datasetErrors.equalsIgnoreCase("0") throws. In the repair path, mainDoc is probably assigned only when that node turns up, and the code that maps server messages to severities then uses it. That is also a probable null dereference. I'll check how mainDoc is used further down.

I'm adding a guard in each path rather than defaulting the counts to "0". A default would report a clean repository when we actually know nothing. Each guard logs an error naming _repository.getDefaultRepositoryName(), calls fail(), and returns before any result logic runs. A test should feed each method a response with no file statistics and check that the tool ends in the failed state and logs that message, not an exception.